The dashboard's side menu has entries for switching system, plans, profile and getting help, but none for the rider's ride history. Riders have no way to reach their past rides or pay a pending ride from there. The menu should include the "My History" entry that opens that screen.

DashboardActivity builds its menu from menuEntries, a list that pairs a MenuBar title getter with a navigation action. The comment says each screen adds its own line as it comes into the build. HistoryActivity exists, but no entry maps MenuBar::menuMyHistory to it, so a rider cannot reach it. The fix is one more pair that calls ActivityNavigator.navigateTo with HistoryActivity, in the same shape as the others. The comment says the entries follow a title table's order, so I put this one first. That is probably where the history title sits in that table, but I should confirm it.

HistoryActivity itself also needs updating so it compiles against the current helpers: retrofit2 callbacks, swipeRefreshLayout, showLoaderWithMessage, handleApiError, and ErrorCodes from app.prefs. MenuTest should add menuMyHistory to HistoryActivity in its loop, so that choosing the title starts that activity. A HistoryTest should cover the listed rides, paying a pending ride, and opening a group ride's parts.